The database upgrade utility has several small defects that make upgrades fail or leave things behind. A source vendor with no script files listed crashes the run. New signature option rows draw their ids from the wrong sequence. The log is closed partway through a run, so later steps write to a closed stream. Exceptions that are not reflection-wrapped crash the error handler. The XML escaping double-escapes angle brackets. Files and statements can leak when errors occur, and a failed step is not rolled back. All of these should be fixed so upgrades run cleanly and report errors properly.

These are unrelated faults in the upgrade class, so I am handling each one on its own. The first is in the loop over vendor files. It does `mxsFileMap.get(sourceVendor)` and then reads `mxsFiles.length` straight away. When a vendor has no entry, that is a NullPointerException. I am adding a null check to the loop condition rather than wrapping the loop in an if. That keeps the indentation and the body as they are, and a missing entry just means zero iterations.

The sigoption insert is built in Oracle syntax and later rewritten for SQL Server and DB2 by CommonShell. It calls `applicationauthseq.nextval`, which is the sequence of a different table. It should use `sigoptionseq`. I still need to check that CommonShell's rewrite handles the new sequence name the same way it handled the old one. A test should assert that the generated SQL uses the sigoption sequence.

Cleanup has several gaps. `insofile` is only closed on the happy path, so I am adding a finally that closes it if it is non-null and ignores any error from close. The callable statement in the procedure-running code is closed right after `execute()`, so a failing execute leaks it. I am moving the close into a finally. In the maxvartype code, `ps` is executed and then the code goes on to build a new insert. The variable is probably reassigned there, which would drop the first statement unclosed, so I close it first. In the block near the end that only prints the stack trace, I am adding a `con.rollback()` inside its own try/catch. That way a half-done step is undone, and a failing rollback cannot hide the original error.

The error handler around script invocation casts `e` to InvocationTargetException without checking its type. Any other exception, such as NoSuchMethodException or an illegal access, turns into a ClassCastException and hides the real cause. I am using an instanceof test: unwrap when the exception is wrapped, otherwise use `e` itself. The stack-trace logging and the message rethrow after it stay the same.

In the driver, `loadScriptInfo` closes the log stream before it returns, yet `updateDM` and `AmendMaxRowStamp` still write to `ud.out`. I am reopening `ud.fo` on `ud.msFile` in append mode so earlier output is kept, and wrapping it in a new PrintStream. After `AmendMaxRowStamp` I flush and close it. One could stop `loadScriptInfo` from closing the log instead, but other callers may depend on that behaviour, so reopening is the smaller change. If an exception skips the final close, the stream is left open. That is the same as the old path, which had nothing to close anyway.

Finally, `handleSpecialChars` replaces `&` first and then maps `<` to `&amp;lt;`, which renders as a literal "&lt;". Since `&` is already handled first, `<` and `>` should map straight to `&lt;` and `&gt;` with no double escaping. Tests should pin down that "a<b>&\"c" becomes "a&lt;b&gt;&amp;&quot;c". They should also cover that a vendor missing from the file map runs without error, and that a non-reflection exception in script invocation reports its own message.